The past-day calorie summary is only checked by building the goals screen by hand and giving it a ready-made summary object. Nothing confirms that a user who opens the diet history tab and taps an earlier day actually lands on that summary with the right numbers. If the list, the tap handler or the hand-off to the summary screen breaks, no test fails. I want the past-day check to follow the real user path, from the profile screen through the history list to the summary. It should still show the per-meal totals, the daily total, the goal and the progress.

Today the rules test suite puts three entries into the history table for 05/03/2024: apple and egg as meal 1, rice as meal 3. It sets the calorie goal in DietPreferences to 2000. It then attaches a DietGoalsFragment to a bare FragmentActivity, with a bundle holding a DietHistorySummary of 371.5 under "history_summary_key". That proves the fragment does the sums and formatting. But the date and total are made up by the test and never come from the history list. Nothing covers the navigation from the list.

I want the same scenario as a journey in DietJobsTest, which already has openProfile, screen() and waitFor helpers. The test opens the profile, selects nav_diet_history on the bottom navigation view, and waits until the DietHistoryAdapter on history_summary_recyclerview has a summary for 05/03/2024. The adapter then builds the summary itself, and the tap on the row's root_layout carries it to the goals screen. I import DietHistoryAdapter and read its summaries to find the row. I assume that property is reachable from the test, which still needs a check.

Under Robolectric the RecyclerView probably has no size and so no view holders to click. So after scrolling to the row, I measure it and lay it out at a fixed large size before calling findViewHolderForAdapterPosition. Then I wait for the goals fragment's dinner text and for a non-zero progress, since both load asynchronously. The row can sit anywhere in the list, because the other tests in this class may leave other dates behind. That is why I search by date and don't assume position zero.

The assertions stay the same as before. Breakfast is 166.1 kcal, lunch and snacks are 0.0 kcal and dinner is 205.4 kcal. The daily total reads 371 kcal against 2000 kcal, and the progress is 18, which pins down that 371.5 out of 2000 is cut down rather than rounded up. Since the new test covers everything the old one did, I delete the old test from the rules suite, along with the imports it alone used.